The widget provider ignores real deletion broadcasts. Android names the removed widget in a single-ID extra, but the provider only reacts to an array of IDs, so onDeleted is never called and per-widget cleanup never happens. Separately, an update arriving without any widget IDs should not reach onUpdate with nothing to update.

In the ACTION_APPWIDGET_DELETED branch, the provider reads EXTRA_APPWIDGET_IDS as an int array and calls onDeleted only when that array is non-empty. The system's deleted broadcast carries the one removed widget in EXTRA_APPWIDGET_ID as a plain int, so that branch never fires. I'll read EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the default, and call onDeleted with a one-element array only when the value is valid. Keeping the array signature means subclasses don't change. I won't also fall back to the array extra: the system doesn't send it for deletions, and keeping it would only hide mistakes in callers. In the status 0 case, appWidgetIds can be null when the triggering intent named no widgets, so I'll skip onUpdate then rather than pass null on.

The test currently builds the deleted intent with the same array helper it uses for updates and expects "deleted2". It needs to send a real-shaped intent with EXTRA_APPWIDGET_ID set to 3 and expect "deleted1", both right after the delete and in the final call sequence alongside "enabled" and "disabled". A deleted intent without the extra should produce no onDeleted call.